The flow tests identify each case by an internal job code, like "F2", "B3" or "C1 C5", and their header comments list jobs by code too ("Jobs F1-F6 and A10's version check", "F7-F9 and A2 run on screen"). Anyone without the job list has to look up what a failing test or comment is about. Test names and header comments should describe the behaviour and feature areas directly (settings, reminders, login, businesses, the Visitors tab, and so on) so that reports and the code can be read on their own. Test behaviour must not change.

Right now every test in SettingsFlowTest starts with a code: F1 for the hub, F2 for notification settings (twice), F3 for reminder messages, F4 for the SMS report, F5 for promo campaigns, F6 for add-on packs and A10 for the latest-version check. The class comment explains the coverage in the same codes and sends F7-F9 and A2 to SettingsScreensTest. AccountFlowTest (B1-B5), BusinessFlowTest (C1-C8, with D1-D3 in its comment) and VisitorsFlowTest (E1-E17) work the same way. The rest of each name already says what the test checks, so the code adds only a cross-reference.

The trouble is that the codes point to a list that lives outside the code. A failing `F4 ...` in a report means something only to someone who has that list, and a comment like "F7-F9 and A2 run on screen" tells a newcomer nothing about which features those are. I could keep the codes and add a mapping document, or move them into tags or annotations. Both keep the dependency on the outside list and leave two things to keep in sync. So I drop the codes completely, keep the descriptive rest of each name as it is, and rewrite each header comment in feature terms. For settings, that means naming settings, reminders, the SMS report, promo campaigns, add-ons and the version check. It also means saying that the share card, about us and the theme run on screen in SettingsScreensTest, and the payment result in AppTest. I should check that those screen tests really cover what the new comment claims.

A few edge cases matter. Names must stay unique inside a class once the prefix goes. The two former F2 tests stay apart because their remaining text differs: one covers notification settings being saved, the other covers panel delivery with the plan paid. The business list test had a double prefix, "C1 C5", and loses both, so it doesn't collide with the separate delete test, whose text is different. Because these are backtick names, nothing in the code refers to them. A CI filter, a run configuration or a document that picks tests by code would stop matching, though, so I still need to search the build scripts and docs for such patterns.

The same treatment has to reach every flow test class together: AccountFlowTest, BusinessFlowTest and VisitorsFlowTest, and probably SettingsScreensTest and AppTest and any other class that uses the codes. Otherwise the suite mixes two naming styles, and leftover comments keep pointing at codes that no longer appear anywhere.

No logic changes, so no new test is needed. What should hold is that the suite runs the same number of tests with the same results under the new names. A search of the test sources for the old prefixes (a letter followed by a number at the start of a backtick name, or "Jobs" in a header comment) should come back empty.